When the signed-in user has no unfinished upload record, or no record at all, the flows that read these from the local database fail with a null-value error. Subscribers should instead see an empty stream that simply completes.

Both flows in ImageUploadManager are built with Flowable.create. One fetches the user's unfinished record through getUnfinishedByUser(sessionKey, 0) and the other fetches the latest one through getLatestByUser(sessionKey). Each passes the DAO result straight to e.onNext. When there is no matching row, the DAO probably returns null. RxJava 2 does not accept null in onNext, so the emission raises an error instead of being delivered, and subscribers take the error path even though "nothing found" is a normal state.

The smallest fix is to call onNext only when the value is non-null and always call onComplete. An empty Flowable then means "no record", and the return types and BUFFER strategy stay as they are. Wrapping the value in an Optional-style holder would force every caller to change, so I am not doing that. In the first flow, deleteRecord(next) still runs when next is null. I still need to check that deleteRecord tolerates null.

Tests should cover two cases for each flow. With an empty DAO result, the flow should complete with no items and no error. With a present record, exactly that item should be emitted before completion.